The product storage models still rely on an unclearly named helper class, `u4.j_2`, for their null checks and field comparisons. They also use an unusual `Instant` type from the `j$.time` package. Nobody reading `ProductModel` can tell what `j_2.e` or `j_2.a` does without digging, and the comments refer to those opaque names. Neighbouring data-layer classes are already moving to the standard Kotlin runtime and `androidx.room` types. I want `ProductModel` to follow suit, with no change to its behaviour: the same required fields, labels, equality and timestamps.

`ProductModel` has two constructors and an `equals`. The field constructor passes `api`, `brand`, `category`, `type`, `unitType` and `id` to `j_2.e`, each with its own name as the label. The `Product`-based constructor first passes the product itself under "model", then the same six fields, and copies `Product.id` into `productRowId`. `equals` compares the primitive fields and `type` with `!=`, and every other object field, including the nullable `deletedAt`, `description`, `packSize`, `tags` and `productRowId`, through `j_2.a`. `deletedAt` is typed as `j$.time.Instant`.

The problem is readability and consistency, not a wrong result. `j_2.e` is probably a non-null parameter check that throws with the given label. `j_2.a` is probably a null-tolerant equality. Neither name says so, and the class comments repeat the opaque name. Sibling classes such as `ProductSnapshotModel`, `QueryFunctions` and `DatabaseQueryMapper` are being moved to `kotlin.jvm.internal.Intrinsics`, `Function1`, `CollectionsKt` and the `androidx.room` query types. Leaving `ProductModel` on the old helper would keep two vocabularies for the same operations.

I'll map `j_2.e` to `Intrinsics.checkNotNullParameter` and `j_2.a` to `Intrinsics.areEqual` one for one. I'll keep every label string and the order of checks, and switch the import to `java.time.Instant`. I could instead write plain `Objects.requireNonNull` and `Objects.equals`. But that would change the exception type and message callers may already see, and it would diverge from the files being converted alongside. The Kotlin intrinsics keep the contract and match the rest of the layer. I'll also reword the two comments that name `j_2.e` so they describe the new call.

Edge cases worth care follow. `equals` must still treat two null `deletedAt` or `description` values as equal and a null versus a non-null value as unequal, which `areEqual` does. The class doc says null optional fields add 0 to `hashCode`. `hashCode` isn't being edited here, but it reads `deletedAt`, so I need to confirm it still compiles and behaves against `java.time.Instant`. The "model" label must stay on the `Product` argument in the second constructor, and the field labels must still match the field constructor's.

Other code has to move in step. The `Product` constructor's comment says it uses the same six checks under the same labels, so it probably needs the same conversion. `ProductSnapshotModel` is already being converted with its eight checks. Anything that builds a `ProductModel` or reads `deletedAt` with the old `Instant` type will need a look: Room type converters, `toDomain`, and the product query callables that map cursor rows. I also need to confirm that `java.time` is usable at the project's minimum API level.

Tests should pin down the following. Constructing with a null `api`, or any of the other five required fields, throws, and the message names that field. Passing a null `Product` throws under "model". Two models differing only in a nullable field compare unequal, while two with that field null on both sides compare equal. A model built from a `Product` equals one built field by field with `productRowId` set to the product's id. A round trip through storage preserves `deletedAt` exactly.